BaseWebView turns on remote web-contents debugging based on a separate DebugSettings.isDebug flag from a config package. This couples the WebView to an app-level config class and can drift from the build actually installed. Debugging should instead follow whether the running APK is a debug build, and mixed-content compatibility mode should keep being applied on API 21 and above.

Today BaseWebView imports config.DebugSettings and calls setWebContentsDebuggingEnabled(true) only when DebugSettings.isDebug is set. That ties this framework class to a config object it should not depend on. I want the check to come from the APK itself, and AppUtil.isApkInDebug(context) in com.zaltano.framework.util already answers that from the context. The view's own context is available there, so no new parameter is needed. The comment that still names DebugSettings.isDebug should be reworded to match. Once the import goes, other files that used DebugSettings probably need a look too.

Both places that set settings.mixedContentMode currently use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and WebSettings resolves to com.tencent.smtt.sdk.WebSettings. I'm switching both to the android.webkit.WebSettings constant. I'm using the fully qualified name instead of changing the import, because the X5 WebSettings import has to stay for the rest of the class. The first call is guarded by SDK_INT >= 21. The second is not, so I should check whether it sits inside an equivalent guard. A test should confirm that debugging is enabled in a debug build, stays off in a release build, and that the mixed-content mode is the compatibility value.